The data-binding classes look up view ids through com.zenmevel.driver.AppResources.id rather than the app's standard generated resource class, R. They should use R.id like the rest of the Android code, so the binding sources match the generated resource ids and build cleanly.

Right now each binding Impl fills its static sViewsWithIds SparseIntArray with ids from com.zenmevel.driver.AppResources.id. In DesginNoLocatinViewBindingImpl, for example, noLocTitleTxt, noLocMesageTxt, settingBtn and RetryBtn go to slots 1 to 4, and slot 0 is the root, which is found by its layout tag. The ids these classes need come from the resource class the build generates for the com.zenmevel.driver package, which is R. Going through AppResources probably means the bindings depend on a class that needs a closer look, so I will point them at R directly. I will not add a wrapper or alias around it.

Only the class name changes. The id names and slot numbers stay exactly as they are, because mapBindings relies on that order. Several sibling Impl classes do the same thing, some through an import of AppResources and some through the fully qualified name. Each needs its import or qualified reference switched. Once they are done, I should search for any remaining AppResources references. A test should check that each binding still resolves its views to the right fields.